The billing detail screen (the "明细" page) refers to helper classes by short package names such as density.DensityUtil, navigator.PagerIndicator, navigator.PagerTitleView2 and immersion.ImmersionBar. Those names do not match the libraries the module actually uses, so the activity does not build cleanly alongside the rest of the viper screens. It should use the real MagicIndicator and ImmersionBar types and the same title-bar setup the other viper activities use. The tabs, indicator shape and title text must look and behave exactly as they do now.

The activity builds its tab strip with a CommonNavigator from net.lucode.hackware.magicindicator, but the adapter methods are declared to return PagerTitleView2 and PagerIndicator from a bare navigator package. The corner radius of the LinePagerGradientIndicator comes from DensityUtil.dp2px(context, 2.0).toFloat(), and the title layout is prepared with setup(). None of those short package names is clear to me. CommonNavigatorAdapter's abstract methods in MagicIndicator return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, so the overrides here will not match unless the return types match that contract.

I will point every import at the real libraries: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from commonnavigator.abs, UIUtil from buildins for the dp conversion, and com.gyf.immersionbar.ImmersionBar for the status bar. I could keep a local conversion wrapper instead of UIUtil. But MagicIndicator already ships one, and it keeps this screen self-contained. I still have to check which type this build's UIUtil.dip2px returns, because without the toFloat() call it must fit mRoundRadius directly. The radius stays 2 dp and mode stays 2. The title bar call becomes fitStatusBar(), as the wallet, gift take-out and pay result screens will use. I need to confirm the title layout really provides that method, and that its padding is the same as what setup() gave.

The sibling activities need the same treatment: ImmersionBar and ARouter imports, the title-bar call, and some view-model and UserCache accessors, so the whole viper module builds against one set of names. A check should confirm that the screen compiles, that both adapter overrides are picked up, that the tab titles show at 15sp, that the indicator corner radius equals 2 dp in pixels, and that the title bar sits below the status bar.